The GPS test and the other Robolectric test helpers each hand-roll the same boilerplate. To wait for a backend answer they write an anonymous callback that stores its result in an array and fails on onFail, then poll until it arrives. They also keep private view-finding helpers. This is repeated across test classes, so it is noisy and easy to get subtly wrong. The tests should read as intent, with one shared way to make a data-layer request and look up views by their text.

Today carLocation in GPSTest builds an anonymous CarLocationCallback, stores the CarInfo in a one-element array, calls fail on onFail, and waits until the array is filled. Only then does it take the last CarLocation from the list. CarUserTest does the same for addVehicle and bindVehicle, and tapMapApp calls a find helper to locate the dialog entry by name. The pattern is identical each time: callback interface, success value or done flag, failure message, wait. So I want one generic request helper in AppTest. It takes a label, the callback interface class and a lambda that starts the call, and it returns the success value. AppTest now imports Proxy, which suggests it builds the callback as a dynamic proxy rather than needing one adapter per callback type. A data() accessor will replace repository().getmDataManager().

With the shared helper, carLocation shrinks to a single call. The fail import in GPSTest goes away, and tapMapApp switches to viewWithText in the base class instead of find. The waits in tapMapApp keep the same conditions and labels. Edge cases the helper must cover are a callback that fails, which should still fail the test with the backend message, and a request that never answers, which should time out under the given label. The existing GPS test should still pass unchanged, and that is what pins the refactor down.